The coroutine body that deletes a contact's calling card is hard to read and maintain. It extends, implements, calls and logs through short, unclear names such as aorh, aoso, aoqn, aoqu, aoti.df, aoti.Z and LOG.b().l(...).v(...). Sibling coroutine classes in the same storage code use different short names for the same ideas, so nobody can tell they match. I want this class written against the real Kotlin coroutine, standard-library and Flogger types it relies on, with the same behaviour. Then it reads like the rest of the codebase and anyone who knows those libraries can work on it.

DeleteCallingCardSuspendLambda is a two-variant coroutine state machine. The variant field picks which of two delete-by-contact bodies runs. Both bodies open a trace that stays open across suspensions, step through a label switch, and return an Integer. That Integer is the deleted count, or -1 when nothing was deleted or the calling-card delete reports false. The logic is sound. The trouble is what it is written against: a base class aorh, an interface aoso, a continuation type aoqn, a scope type aoxv, a unit holder aooh.a, a sentinel aoqu.COROUTINE_SUSPENDED, and helpers aoti.df and aoti.Z. The override names a, b and c say nothing about their roles.

From how they are used, the meanings are clear. aorh with super(2, continuation) is SuspendLambda. aoso is the two-argument function interface, so Function2<Object, Object, Object>. a is invoke, c is create and b is invokeSuspend. aoti.df, called on $result at entry and on every resume, is ResultKt.throwOnFailure. aoti.Z, called with the trace and either the caught throwable or null, is AutoCloseableKt.closeFinally. The logger chain LOG.b().l(class, method, line, file).v(msg) matches Flogger's at-level, withInjectedLogSite and log, with the cast going to GoogleLogger.Api. The sibling classes make the case for this. StoreContactCardContinuation and ProcessAndStoreSelfCardContinuation use aoxt, aooe and aotc.aR for the same scope, unit and throw-on-failure roles. Only the real names make the match obvious.

I could add a thin local alias layer that keeps the short names and documents them, but that keeps two vocabularies alive. Mapping straight onto the library types is cleaner, and it lets the compiler check my guesses. Once the class extends SuspendLambda and implements Function2, each @Override on invoke, create and invokeSuspend has to match a real supertype signature. A wrong mapping will not compile. I keep the structure exactly as it is: both constructors, including the one whose ignored byte[] parameter only gives create a separate signature for variant 1, and the label switch with its spilled L$0, L$1, J$0 and I$0 fields.

Some points need care. I am reading LOG.b() as the info level, so it becomes atInfo(). That is an inference, and I want to check it against how LOG is used elsewhere before relying on it. The log-site arguments keep the same class path, the two method names, lines 293 and 316, the "PatrickStorage.kt" file, and the message "Error deleting entry from storage". The trace is cast to Closeable before closeFinally. Closeable extends AutoCloseable, so that still fits. Calls I cannot map with confidence, such as aiwi.be(this.u()) and the acgp card type, stay as they are rather than being guessed.

The imports need updating too: GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, AutoCloseableKt, Function2 and CoroutineScope. The sibling coroutine classes in the same storage and calling code need the same treatment so the package stays consistent. Callers that build this lambda with an aoqn continuation will have to pass a Continuation, which probably means touching PatrickStorage.

A test should pin down behaviour rather than names. For each variant, deleting a contact with an existing card returns the deleted count. A false result from the calling-card delete returns -1 and logs the error once. Zero deletions also return -1. The trace is closed both on normal return and when a step throws, with the throwable passed to closeFinally. Resuming after a suspension at each label should produce the same result as running straight through.